The record sharing screen no longer builds against the current shared Compose and sharing components. Progress, snackbar, dialogs, chips, the autocomplete field, dropdown menu, folder icon, app bar insets, theme colours, avatar helpers and accessor ordering have all changed shape. The accessor update sheet also now offers more than a role choice: it can remove access, open the permissions explanation and transfer ownership. The screen only handles role changes. I want it to compile again, look as it did, and let every sheet action reach the caller. Previews should keep rendering.

Today `ShareRecordScreen` is written against older names in the shared compose module. It shows `FullScreenProgress` and wraps the snackbar in `KeeperSnackbar`. It passes `errorType`/`onClick` to `ErrorTypeDialog` and hands the whole information state to `InformationTypeDialog`. It builds tab chips with `KeeperChip`, draws the folder glyph with `vaultFolderIcon` from the common vault package, and gives app bars `windowInsets = WindowInsets.topAppBarInsets()`. Every one of these now has a different name or signature. The team detail screen is moving to `KeeperCircularProgress`, `topAppBarSafeDrawing()` and an `insets` argument in the same way, so I am following that pattern rather than adding shims that keep the old names alive.

The bigger change is behavioural. `AccessorUpdateSheet` now reports its result as a set of accessor ids plus an `AccessorUpdateSheetActionItem`; the team detail screen is moving to take `(Set<AccessorId>, AccessorUpdateSheetActionItem)`. Our screen passes `onAccessTypeChanged` straight through, which no longer fits that shape. It also has nowhere to send remove access or learn about permissions. So I am adding `onRemoveAccessors: (Set<String>) -> Unit` and `onLearnAboutPermissions: () -> Unit` to both `ShareRecordScreen` and `UsersTabContent`, and passing them down from both places the users tab is composed. On the top-level screen they default to empty lambdas, so existing callers and previews still compile while the view model side catches up.

Inside `UsersTabContent` I translate the sheet's report into our callbacks. Remove access goes straight to `onRemoveAccessors(ids)`. Learn about permissions calls `onLearnAboutPermissions()`. Transfer ownership becomes `onAccessTypeChanged(accessor, AccessType.Owner)`. Any other item is taken to be a role and mapped with `AccessType.valueOf(item.name)`. The accessor is the first entry in `state.accessorStates` whose id is in the reported set. I prefer this to widening `onAccessTypeChanged` for now, because it keeps the view model contract unchanged. The cost is that a role picked with several accessors selected is applied only to the first match. I need to check whether the caller expects the whole set, and if so the callback should take ids instead.

The edge cases follow from that mapping. `valueOf` throws if a remaining action item has no `AccessType` constant of the same name, so I have to confirm every non-special item in the enum lines up with one. If no accessor in state matches the ids, for example because the list refreshed while the sheet was open, the `?.let` simply does nothing. The remove and learn branches do not depend on a match. The comment in `UsersTabContent` still holds: the three sheets are checked independently and can be composed together.

The rest is mechanical renaming:
- `KeeperAutocompleteTextField` now takes `focusModifier`, `expanded`/`onExpandedChange`, `suggestionDropdownMenuState`, `suggestionType`, `onSuggestionSelected` and `minLength`.
- `KeeperDropdownMenu` now takes `menuState`, `isExpanded`, `onMenuItemSelected` and `onDismissRequest`, and menu items use `startIconState` and `id`.
- The record and folder tints both become `userIconPrimary`, and the folder icon comes from `vault.VaultFolderIcon`.
- In the sample data, `isSelected` becomes `selected`, `userCount` becomes `memberCount`, and the avatar helpers become `colorIndexFor`/`initials` behind a `colorResId` field. Ordering goes through `AccessorOrdering.sortAccessors`.
- `clearFocusEffect` becomes `ClearFocusEffect`, and the unused `AccessorRow` import goes.

For tests, the most valuable thing to pin down is the mapping in `UsersTabContent`. Each action item should invoke exactly the expected callback with the expected arguments. Transfer ownership should yield `AccessType.Owner`. Each role item should map to its matching `AccessType`. A set with no matching accessor should call nothing. Besides that, the previews built from `sampleShareRecordState` should still render with and without selected items. A quick check should confirm that the information dialog shows its title, text and dismiss button text from the state.